When the coroutine running a run-artifact fetch is cancelled, the request is logged as a failure ("Request failed") and turned into an ordinary failed result. Cancellation should propagate out of the fetch, so cancelled work stops promptly and is not reported as a request error.

In fetchRunArtifact the request sits in a try block. HttpService.TooManyRequestsException is caught and rethrown so that rate limiting reaches the caller. Everything else falls into a catch on Throwable, which logs "Request failed" with the class name, message and captured body. From the comment, that branch probably also turns the error into a Failure. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. It gets logged as a failed request and returned as a normal result. Structured concurrency breaks, and the caller may carry on as if the fetch simply failed.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException just before the Throwable catch and rethrow it, following the existing TooManyRequestsException pattern. That is simpler than checking the type inside the Throwable branch, and it keeps the log free of cancellations. A test should cancel a fetch mid-request and check that CancellationException propagates and that no Failure is produced.